In the Android plugin's consent code, some local names are misleading. In hasUserConsent the consent flag is called hasCount, and in requestGdpr the built consent request is called adapter. Readers could misread what these values are, so the names should match what they hold, with no change in behaviour.

In hasUserConsent I read AppLovinPrivacySettings.hasUserConsent(activity) into a local named hasCount and pass it to result.success. That name suggests a count, not a consent boolean. In requestGdpr I build the object with ConsentRequest.Builder, setting debugGeography, the device ids and a ConsentResultListener that wraps the pending Result. The result is then stored as adapter and handed to GdprHelper.request, but nothing about it is an adapter. Both are plain naming slips. The fix is to rename the locals to hasConsent and request.

Because these are locals with no uses beyond the next line, the rename touches nothing outside each method. The calls, arguments and reply timing stay the same. requestGdpr still sends no reply itself and leaves that to the listener. No test needs to change. Existing behaviour checks, such as hasUserConsent returning the SDK value and requestGdpr answering through the listener, should pass without any change.